EDIFACT files that carry a UNA service string advice and put one segment per line do not parse correctly: the line break after the UNA is not handled like the whitespace between other segments. Such files are common, and they should parse cleanly, with the right events, no problems and the correct source id.

In ParserCore's segment loop, leading whitespace is trimmed from the buffer first. Then, if segmentTerm is still 0, detectDelimiters runs, and the code goes straight on to findTerminator and takes the next segment. When detectDelimiters consumes a UNA, the newline that follows it is still at the front of the buffer. The next segment string then starts with "\n", so UNB is probably not recognised as UNB. That skews the envelope, and probably the source id too. The fix is to continue the loop once delimiters are detected, so the whitespace trim runs again before the first real segment. I prefer this to adding a second trim inside detectDelimiters, because it reuses the one whitespace path and also covers the case where the buffer ends right after the UNA: the empty check returns early.

The test should feed a UNA followed by newline-separated segments. It should pin that the events begin with UNA, <UNB, UNB, and that the nested UNH/BGM and UNH/UNT and the closing >UNB appear. It also checks that the release character still escapes "+" in "PO?+77", that no problems are logged, and that getSourceId returns SENDER.